In SmgpConnection, the formatter that stamps each new connection with a connect time is named `sdf1`. That name sits next to `sdf` and says nothing about what it is for. Please give it a name that states its purpose, so readers don't mistake it for the date-only format or for another general-purpose formatter. Behavior must not change.

Right now `sdf` is a FastDateFormat with pattern "yyyyMMdd". Next to it, `sdf1` uses "yyyyMMddHHmmss". The name only tells you it is a second formatter. Its use in the connect path is to set `connTime` from System.currentTimeMillis() right after `windowSizeLock` is reset and before the bind is sent. Since that is its job, I'm renaming it to `connTimeFormat`. The pattern stays the same, it stays static, and FastDateFormat is thread-safe, so the stored value is unchanged.

I'm leaving `sdf` alone. It is probably used elsewhere in the class, and renaming it is a separate decision. The field is private, so a search inside this class is enough to find every reference. I need to confirm the connect path is the only one, or the code won't compile. A test isn't really needed. At most, one could check that `connTime` still has the 14-digit yyyyMMddHHmmss form after a bind.